The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed playlist load never shows up in the status. Cancellation should stop the work, the service should get the expanded playlist, and load failures should be reported, so listeners see accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing leaves the handler. Execution probably carries on into the code after it, and that later code could overwrite the cancelled status or broadcast again. Returning right after the error broadcast matches the idea that a cancelled operation exits immediately. Later, on success, `AudioService.onPlaylistExpanded(playlistOut)` passes the input playlist even though `currentPlaylist` is about to become `playlist`, the expanded one. I pass `playlist` instead and reword the comment so the service and `currentPlaylist` agree.

On load, `playlistStore.load` can fail, but the code only skips the freshness check and never sets a status. Setting `ERROR_LOADING` when `hasFailed()` is true gives observers a clear outcome, and it leaves the cancel case alone. The sibling playlist managers have the same three defects and need the same fixes. Tests should check three things: a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING, `onPlaylistExpanded` receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.